Logging in the ASR session code, and elsewhere in the app, goes through an in-house logging facade. We want these call sites on Timber, the same as the rest of the codebase is moving to, so that log output is consistent, tags and levels behave the same everywhere, and the custom logger can eventually be retired.

In AsrFlowSession, two call sites get a logger from Logs.root and set the tag "FlowAsr". One logs the post-recording auth failure, the one where a local session is still present, through warn. The other logs the corpus config count through info. Other files are going through the same migration, from the various app.logging entry points (Loggers.defaultLogger, setTag, errorWithTag) to Timber.Forest. So here I swap the import for timber.log.Timber and take Timber.Forest as the logger. warn maps to w and info maps to i. I keep the existing tag(...) call rather than folding it into something else, so the shape of each call site stays the same as in the sibling files.

The message strings and format arguments stay byte-identical. The auth-failure line still reports reporting=network_unstable with the path. The corpus line still logs count=%d with corpus.size. Dashboards keyed on those prefixes should keep matching. A test, or a quick planted-tree check, should confirm that both messages come out at warn and info level, under the FlowAsr tag, with their arguments formatted.